The private helper in GetRequestMonitor is spelled "proccessRequests", and the comment in run() repeats the misspelling. The same typo, and similar ones such as "Inteface" and "peristent", appear in sibling components. I want these names spelled correctly so the code reads cleanly and searches for "processRequests" find it, with no change in behaviour.

Today run() takes an AgentTransport off theWorkList and passes it to the private method proccessRequests. That method returns a Hashtable of results keyed by AgentRequest. run() then walks those keys and applies each result. The misspelling appears in three places: the method declaration, the call site, and the comment explaining that failed requests are absent from the table because their exception was already set. The local variable theProccessedRequests copies the same error. Since the method is private, renaming it only touches this class. I rename the method, the local variable and the comment together so nothing is left half-fixed. Spelling only the comment correctly would leave the mismatch in place.

The other GetRequestMonitor classes have their own private proccessRequests, and the shutdownerlet and Ali classes have similar typos in parameter and local names. I fix those in the same sweep. Log text such as "Invalid anIntefaceID request" is a message string that output may be matched against, so I leave it alone. The one check is that the code compiles. There is no behaviour to test, because the Hashtable contents and their handling stay the same.